The naming in the enter-name screen's presenter is sloppy. Its two API methods take their parameter map under the unclear name `nmap`, while the contract interface calls the same parameter `name`, which is misleading for a map of request parts. The parameter should get one clear, consistent name in both places, so the code reads correctly and named-argument calls line up. Behaviour must not change.

Right now `addNameApiCall` and `acceptTermConditionApiCall` in `EnterNamePresenter` take a `HashMap<String, RequestBody>` called `nmap` and pass it straight to `addName` and `acceptTermCondition` on the client from `RestClient.recreate().get()`. The KDoc refers to `nmap` too. In the `EnterNameContract.Presenter` interface the parameter is called `name`. That suggests a single string, and it differs from the override. Kotlin warns when an override renames a parameter, and a caller using named arguments would see two different names. I'll rename the parameter to `map` in the interface, in both overrides and in the `@param` tag. That beats keeping `name`, because the value is a whole multipart map and not a name.

This is a pure rename. The loader handling and the callbacks stay as they are, and both methods still pass the same map to the same endpoints. I'm doing this alongside other typo and naming fixes like `setImageUrlRound` and `getCurrentDateStringUtc`. Any callers that use named arguments for these methods probably need a check. A compile is the main test. Beyond that, an existing presenter test should still see the same map forwarded to each endpoint.